Several screens carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and make the arithmetic harder to read. They should be cleaned up with no change in behaviour: cell sizes, row weights and product selection stay exactly as today.

In the image grid screen, layParamsWeight wraps 1.0F / (float)linhas in a float cast, but that quotient is already a float, so the outer cast is noise. The cell width expression casts twice. The inner (int) applies to telaLargura before the division, because a cast binds tighter than /. The outer (int) then wraps a result that is probably already an int, since the comment describes integer division giving 266 for 800 / 3. I keep the inner cast, because telaLargura's type is unclear and dropping that cast could change the result or fail to compile. I remove only the outer one. If colunas turned out to be a long, float or double, the build would fail, so that needs a quick look.

The same clean-up applies in the code-entry screen. There, getDataSet().get(0) is cast to TableProduto.Fields, and that cast is probably unneeded if the data set is typed; I need to confirm that. A test should pin down that the cell width stays 266 for a screen width of 800 and 3 columns, and that the row weight is unchanged.